The publish-course screen loads its rich-text editor into the WebView from three separate places: the initial load, the WebView setup, and the draft restore. Each place builds the editor page address, with its theme and language query, as its own copy of the same long string expression. Because of this, any change to how the editor is addressed, such as a new theme value or language code, has to be made three times, and the copies can drift apart without anyone noticing. The editor should be addressed the same way everywhere, with one definition to maintain.

Right now the activity spells out the same base URL inline three times. Each copy points at the bundled editor/index_android.html and appends a theme of "dark" or "default", chosen by UiUtils.isDarkMode, and a lang of "zh_CN" or "en", chosen by AppUtil.isChineseEnv. One copy sits inside the WebView setup block and has to qualify the context as this@PublishCourseActivity. The other two use a bare this. The expressions read identically today, but nothing keeps them that way.

I'm pulling the expression into a private member function of the activity and calling it from all three sites. Because it is a member of PublishCourseActivity, `this` inside it is always the activity. That removes the this@ qualification at the WebView site. It also means nobody has to check which receiver is in scope inside the apply-style block. I'm choosing a function over a val property for a reason. Dark mode and locale can change while the activity is alive, so the value should be read at each load rather than captured once when the activity is created.

The surrounding code stays as it is: reading the asset HTML, replacing #Content#, and the loadDataWithBaseURL calls. Only the way the base URL is built changes. If there were a test, it would check that the URL carries theme=dark in dark mode and theme=default otherwise. It would also check lang=zh_CN in a Chinese environment and lang=en otherwise, and that all three load paths hand the WebView the same string. Other parts of the project may build this editor URL the same way, and those probably deserve a look for the same duplication.